The alarm list screen's view contract builds on a different base view interface than other screens, such as the stoppage analysis one. Screen contracts should share one common base that gives presenters access to the view's context, so the project builds and presenters treat every view the same way.

Today `AlarmContractView` extends `BaseContextView<Object>`, while other contracts like `StoppageAnalyseContract.View2` extend `BaseView<Object>`. I want both to extend a single `ContextProvider<Object>` in `com.torsaro.eisp96333.base`. The name says what the alarm presenter probably needs from its view: a context to work with. I keep the `Object` type argument so the generic shape stays the same. Everything this contract declares stays as it is, including `setAlarmType(AlarmType)`, the empty-screen hook and the isRefresh-for-first-page rule.

The fragments that implement these views, and any presenter that calls members inherited from the old bases, still need a look. If `ContextProvider` declares different methods from `BaseContextView`, those call sites must follow. Other contracts that still use the old bases should move too. A compile of the whole module is the real check. A light test could then confirm that the alarm presenter still gets its context through the view and still drives `setAlarmType` and the empty state as before.